When the device is rotated or the activity is recreated, our dialogs come back broken. The close-app dialog loses its message and buttons, and the city list dialog comes back without its entries. Dialogs should reappear whole after recreation, with the same texts, buttons and list items, so the user can still finish what they started.

Right now each dialog's onCreateView reads its texts from savedInstanceState whenever one exists, and falls back to getArguments() only on first creation. After a recreate the saved state bundle is non-null but holds none of the title, message or button texts, so readArguments gets nothing and the dialog comes back empty. Fragment arguments do survive recreation, so the fix is to always read from getArguments(). This applies to TemplateDialog, OutdatedApiDialog, PasswordRecoverDialog and ListDialog alike. Writing the texts into the saved state instead would only duplicate what the arguments already hold.

ListDialog has a second gap. Its items are kept only in a field, so a recreated instance has none. I'll copy them into the arguments as a string ArrayList in newInstance and read them back in onCreateView. The callbacks and the item click listener still can't be stored in a bundle, so they stay field-only, and the comment will say so. Tests should recreate the activity and check that the close dialog's message and both buttons are visible. They should also check that the city list can still be tapped and fills in the chosen city.